After a query is stopped and a new one is started right away, the answer from the old, stopped query can still reach the listener. The listener may then get a stale or duplicate upgrade result. Only the answer from the current query should be delivered, even when a stop and a restart happen close together.

Today the start method clears mQueryStopped and submits a task. When that task finishes, it posts a runnable to mMainHandler, and that runnable drops the result only if mQueryStopped is true or listener is null. doStopQuery sets the flag and cancels the future. But cancel(true) cannot recall a runnable that is already posted. If a new query starts before that runnable runs, the start method resets mQueryStopped to false, and the old result is delivered. A single shared flag cannot tell one query from the next.

I will add a volatile counter, mQueryGeneration. doStopQuery increments it, and each start captures its current value in a final local. The posted runnable then also checks that the captured value still equals the field. I prefer this to comparing mQuery identity: mQuery is assigned only after submit returns, so the task could finish first. The counter also leaves the existing flag logic alone. The increment happens inside the synchronized doStopQuery, so it does not race with another increment there.

Two starts with no stop between them would share a generation. The early return in the start method probably prevents that, but it still needs a look. A test should start a query, stop it, and start another before the first answer is posted. It should then check that only the second result reaches the listener.